The players room screen misbehaves in several ways. When it is opened for a specific match and game, the refresh button reloads whatever game is saved in the session instead of the one on screen, so the scorecard can switch to a different game. The hole picker popup does not open reliably. When loading fails partway, the user gets no message and is left looking at stale or empty data. Every network call also builds a fresh request queue, which wastes resources. Refresh should keep the displayed game, the picker should show, and failures should be reported.

Right now the refresh button's click handler calls loadPoints with session.getMatchId() and session.getGameId(). The activity can be started with match_id and game_id extras that differ from the stored session, which is the case I care about. Its refresh should therefore use the matchId and gameId the activity is already showing, not the session's values. I still need to confirm those two fields are set from the intent, with the session only as a fallback. A test should start the activity with a game_id that differs from the one in PreferenceStore. It should then press refresh, wait for a new pager adapter, and check that the first page's text is unchanged.

The hole picker calls popupWindow.showAtLocation with popupView, which is the popup's own inflated content. That view is not attached to any window, so it probably has no window token to anchor to. Passing the view the user tapped gives the popup an attached parent.

Both request sites call Volley.newRequestQueue(activity), so each call spins up a new queue with its own worker threads. I'll route them through one shared queue from CommonUtils, as the other screens are doing, and drop the Volley toolbox import. In the catch block near the end of the points handling, the exception is only printed. I'll add a long Toast with the common connection error message so the user knows the load failed. The Toast has to use activity, which stays valid inside the callback.